The bookshelf screen compares book types and download-broadcast message types against bare numbers such as 10, 12, 13 and 100001 through 100004. Nobody reading the code can tell which number means an EPUB book, a local text book, a progress update or a paused download. These values also have to agree with the screens that send the same broadcasts and save the same books. I want these numbers expressed through shared, named project values so the meaning is clear and the screens cannot drift apart. What the shelf does should not change at all.

In BookShelfActivity, the code that imports local files builds a Book with mBookType set to 12 for the EPUB path and 13 for the pdf path. When rows are drawn, the author line is hidden when mBookType is 10 or 13. The download-progress receiver switches on the broadcast "type" extra. It treats 100001 as a progress update, 100002 as download finished, 100003 as a pause or error that saves the progress, and 100004 as a download start. None of these numbers has a name, and the same codes are written as literals elsewhere. BookDetailActivity, for example, sends a broadcast with type 100004 and has its own cases for 100001 to 100003. If one side changes a number, the other stops reacting and nothing points to the mismatch.

The fix is to route these values through names the project already shares. Book types go through the order bean (Myorder), which probably holds the book-type constants. Broadcast message types go through Constants. I prefer this to adding private constants in this activity, because the sending screens need the same values. BookDetailActivity gets the same treatment in its sends and its cases. The switch cases need compile-time constants, so the Constants fields have to be static final ints.

Behavior must stay identical. Every named value has to equal the literal it replaces, or books already stored in the local database will stop matching. I still need to check that the EPUB, TXT and MEB book-type values in Myorder really are 12, 13 and 10. I also need to check that the Constants message values are 100001 through 100004 in that order. One oddity is that the pdf import stores the type that the name calls TXT. I keep the stored value exactly as it is. Whether pdf books should have their own type is unclear and needs a separate look, not a silent change here.

A test should pin down two things. First, each named constant equals its old number. Second, the receiver still updates the progress bar on a progress broadcast, refreshes the download status on finish, stores the progress on pause, and updates the action image on start. A locally imported book with the type the pdf path assigns should still have its author line hidden.